Camera and video track types are passed around as bare numbers: 9 for the supervising camera, 4 for the HD camera track, 0 for the normal camera track. This makes calls like closeCamera(9) or stopVideoCapture(4) hard to read and easy to get wrong. Replace these literals with the engine SDK's named track-type constants throughout, with no change in behavior.

In OpenSelfHdButtonHandler, when loading finishes, the handler calls LivePlayEngine.closeCamera(9) and item.stopVideoCapture(4). Nothing at those call sites says that 9 is the supervising camera track and 4 is the HD camera track. The same numbers are scattered across the view models, the HD switch handler, the lecturer activity and the photo upload view, so a typo would pass unnoticed. I will import EngineConstData and use VIDEO_TRACK_TYPE_SUPERVISING and VIDEO_TRACK_TYPE_CAMERA_HD here, and VIDEO_TRACK_TYPE_CAMERA for 0 elsewhere. I am reusing the SDK's own names rather than defining local constants, so the app stays tied to the engine's definitions.

This should not change behavior, but only if the constants really equal 9, 4 and 0. I need to check that in EngineConstData before swapping. The call to hdView.onItemUpdated(item, 4, …) also takes a 4, and it is not yet clear whether that is a track type; it also needs a look before replacing. Some remaining call sites, such as the openCamera(9, …) in LiveVideoViewModel, may still use literals and need a sweep. A test or static check should pin each constant to its old numeric value.